AnimalFilterLoader still uses the local placeholder type jy4 (jy4.a) as its unit value, while the surrounding code is moving to Kotlin's standard Unit. It should return and use the standard Unit consistently, so that callers comparing against or expecting Unit behave correctly and the code reads plainly.

Today both combine and t in AnimalFilterLoader set a local named unit to jy4.a, presumably to use as the return value for the finished branches of their switch on variant. The type jy4 has an unclear name, and the rest of the codebase is switching from jy4 and UnitValue to Kotlin's Unit.INSTANCE. If any code starts checking results against the real Unit, a jy4 value would not match, and mixing two unit representations is confusing. The simplest fix is to keep the local variable and change only its type and initialiser to Unit, plus the kotlin.Unit import. I am not rewriting each return site, so every branch that returns unit picks up the fix at once.

Other places that still reference jy4 or UnitValue need a look too. Once nothing uses jy4, it can probably be removed. A test should check that both combine and t return Unit.INSTANCE on their non-suspending paths.